After the legal pages, a new customer's depot opening does not show a confirmation that describes the offer of the product being opened. The confirmation should show that product's offer and then hand over to the identification, so the customer knows what they opened before continuing.

In OpenProductTanPresenter, once the product details request returns ResultData.Success, the presenter passes productDetailsResult.value straight to executeRequest as commercialProduct and keeps it nowhere else. The new customer's confirmation screen is built later and in another place. It probably reads the product through OpenProductAssembler.instance, which already holds other state of the opening, so it has no commercial product to describe. The simplest fix is to store the loaded value on OpenProductAssembler.instance.commercialProduct in the success branch, just before executeRequest. Threading it through every step instead would mean changing constructors across the flow. The error branch leaves the field untouched, so I still need to check that the confirmation copes with a missing product. I should also check that the field is cleared or overwritten when a new opening starts.

Other parts of the same flow need fixing too. The basic information sheet asks for its two parts at once. The cancelAll() call in CCNetworkService.request cancels the request still under way, so one part never arrives and that call has to go. The test should walk the new-customer opening past the legal pages to the confirmation. It should check that a quote was sent with mifidAnswers, and that tapping the confirmation's button opens the identification page in the browser.